The test classes for buying and after-sales flows carry Javadoc comments that cite planning codes like "Issue 13" and "C3", "C4", "C5". These make sense only to someone with the original planning document. Anyone reading a test today has to guess what the codes mean. The comments should describe the behaviour under test in plain words, with no references to the old tracking scheme.

In OrderAfterSaleTest, the class Javadoc reads "Issue 13, after buying: C3 addresses, C4 orders and logistics, C5 refunds." Each test method's comment opens with one of those codes. In addressesAreAddedEditedAndDeleted, shippedOrderIsTracked and refundNeedsAReasonAndTheReturnIsTracked, the rest of each sentence already says what the test checks. So the codes add nothing for a reader and tie the suite to an external numbering that can drift. I drop the prefixes, keep the descriptive text as it is, and capitalise the new first word.

I prefer this to replacing the codes with a comment that explains the scheme. That would keep the dependency alive. The same cleanup applies to the sibling test classes: CourseBuyTest, CreditMallTest, MessagesTest and HomeTest. Where a comment cites a code mid-sentence, as with "C1: no rebuy" in CourseBuyTest, the code is dropped too. Only comments change, so no assertions, runners or test names are touched. A normal test run should behave exactly as before, and it is enough that the suite still compiles and passes.